The actor classes refer to the same shared base-class members under different names: a collision box in one class is a hit box in another, the sort key is sortOrder, sortKey or priority, and the per-frame hook is advanceFrame in some classes and update in others. The base Actor and the tile cell now use one naming scheme, and Chaser still uses the old names, so it no longer lines up with them. Chaser should use the unified names, with its chase, settle, collision and launch behaviour unchanged, so every actor reads the same way.

Chaser overrides and reads many inherited members under the old names. It sets up its box with setCollisionBox and its draw order with sortOrder, and runs each frame in advanceFrame. That method checks isDead, falling and blownAway, then calls baseUpdate. For movement it uses moveSpeed and heading, and it reads tile height through getHeight and tile kind through type. On reset it sets solid, life and spawned. It overrides getSourceX, getScoreValue, getPriority and onHit. Shooter, Wanderer and Boss are being moved to setBounds, layerOrder, update, isActive, paused, dying, tick and speed. If Chaser keeps the old names, it becomes the odd class out, and its @Override annotations stop matching the base class.

This is a pure rename, so I map each old identifier to its new one and change nothing else. Here is the mapping. advanceFrame becomes update and baseUpdate becomes tick. falling becomes paused, blownAway becomes dying and isDead becomes isActive. moveSpeed becomes speed, heading becomes direction, and destX and destY become targetX and targetY. On the tile, getHeight becomes getLevel and type becomes state2. solid becomes grounded, life becomes collisionType and spawned becomes collidable. The overrides getSourceX, getScoreValue, getPriority and onHit become srcX, imageId, srcY and die, and width becomes spriteWidth. imageId returns sheetX where getScoreValue returned scoreValue. I could leave thin wrappers with the old names, but the other actors drop theirs outright. Keeping both sets of names would bring back the very inconsistency this work removes.

One edge case is shadowing in aimAt. Its parameters are speed, targetX and targetY, and after the rename those names collide with the fields. The assignments therefore need explicit this.targetX, this.targetY and this.speed. The distance formula must keep dividing by the parameter speed, not the field, or the computed speed changes. I also keep the magic numbers as they are. The settle target stays level plus 5000, and the settle step stays 8 * 10 * delta. The speed cap stays at 10000, with a 1-in-50 turn roll. The blocked tile values stay 0 and 17, the reversal stays 400 of 800 angle steps, and die still sets speed to 70000.

isDead maps to isActive, following the base class, and the early return in update and the check in tryRespawn keep their current polarity. Wanderer and Boss test !isActive() at the top of update, while Shooter and Chaser test isActive() without negation. These call sites still need a look against what isActive actually returns before I rely on the rename keeping dead-instance handling intact. The launch Javadoc changes "heading" to "direction". It still mentions getSourceX and "blown away", which I can tidy up.

Beyond Chaser, anything outside that reads Chaser through the old names has to change too. That includes code reading scoreValue, and renderer calls to getSourceX or getPriority. I'll search the project for any remaining references, since the compiler will also flag the ones that no longer resolve.

A test should hold the behaviour fixed across the rename. A Chaser in state 0 above its tile should descend by 80 * delta per frame and snap to level plus 5000 before switching to state 1. In state 1, speed should grow by chargeRate but never pass 10000. On an invalid tile, checkCollision should restore prevX and prevY and flip the angle by 400. Calling die should set speed to 70000, and launch should then move along direction and raise posZ by 60 * delta. aimAt should compute speed from the distance and the passed duration, not from the field.